The message dialog opened from this runnable is tied to one specific waiting-scene click listener, and opening it goes through a general setup step. I want any button handler in the game to be able to open the dialog. Opening it should land on the currently relevant tab, so the dialog behaves the same wherever it is triggered from.

Right now ShowDialogRunnable holds a WaitingSceneClickListener and reaches through panel.activity to the messageDialog. When the dialog isn't already showing, it calls setup() and then show(). The guard on isShowing() stays as it is, so repeated taps still don't rebuild an open dialog. The problem is the coupling. Only the waiting scene's listener can post this runnable, while other screens with buttons need the same behaviour. I'll widen the field and constructor type to ButtonClickHandler. That assumes ButtonClickHandler exposes the same activity field, which I still need to check.

Instead of the general setup, I'll call selectCurrentTab() before show(). That way the dialog opens on the right tab without a full re-initialisation. I need to check that selectCurrentTab() exists on the dialog and also covers whatever setup() did that still matters. I also need to update every call site that constructs this runnable. A test should confirm two things: a non-showing dialog gets its tab selected and is then shown, and an already-showing dialog is left untouched.